The top-bar composables are split across `app.licenses.AppBars` as `ActionBar`, `TitleBar` and `AppBar`, and they take the vaguely named `X3.AppIcon` for the navigation icon. Callers are hard to follow. The top bars should live under one clearly named home, with a navigation type that says what it means.

In `ScreenLambda`, the branch that receives nine arguments casts them and forwards them to `app.licenses.AppBars.ActionBar`. The second argument is cast to `X3.AppIcon`, and the sixth and seventh are cast to `Q0.t_2`. Elsewhere, `CloseButtonContent` and `SectionContent` call `AppBars.TitleBar`, and `ScreenSwitchContent` calls `AppBars.AppBar`, all for the same kind of top bar. I am moving these onto `ComposeHelpers`. The simple bars go to `TopBar`, and this action-bar variant goes to `TitledTopBar`. The icon type becomes `app.ui.topbar.NavigationType`, with `Close` and `Menu` taking the place of the `X3.AppIcon` values.

The two colour slots are cast to `Q0.t_2` today. After the move I want them typed as `androidx.compose.ui.graphics.Color` so the signature says what they hold. That assumes whatever fills `sixthArg` and `seventhArg` upstream really holds a colour, which I still need to confirm. I considered leaving thin forwarding functions in `AppBars`, but that would keep two names for one thing, so I am updating every caller instead.

The trailing integer masks must stay exactly as they are, because they encode which arguments default. Examples are 48/497, 24624/481 and 0/499 or 24576/483. A check should confirm that each screen still renders its title and navigation icon, and that the icon's callback still fires.